When a push message arrives or MainActivity resumes on another route, the app syncs with the portal even when nobody is signed in. A sync that fails then throws out of the route collector and no error is recorded. Routes should trigger a sync only for a signed-in user, and a failed sync should show its error in the session state instead of breaking the collection.

Right now SessionEventCollector.emit calls viewModel.syncWithPortal(false) for every non-null route when the selector is 1. It never checks whether anyone is signed in, and it does not catch anything. Routes now come in through a coroutine launched from the SessionViewModel init, so this collector runs from the first moment the app starts. It can therefore see routes before sign-in or after sign-out, when a sync has nothing to work with. If a sync throws, the exception probably ends the collection, so later routes never sync, and the error never reaches the state. So I will gate the call on viewModel.state.value.isAuthenticated and wrap it in runCatching. On failure I will copy SessionViewModel.errorMessage into state.error, the same way the start-up sync records its failures.

The other option is to handle this inside syncWithPortal or with a CoroutineExceptionHandler, as refreshFromPortal does. But syncWithPortal is a suspend call that runs inline here, and a local catch keeps this collector's loop alive. I am not changing the behaviour for null routes or for other selectors. Tests should check that a route arriving while signed out makes no sync call, that a route arriving while signed in makes one, and that a throwing sync sets state.error and the next route is still handled.